The camera-alert settings test covers alert distance, lock time and sound theme, but not the speed-limit warning or voice-pack activation. A user choosing a speed-limit level must see it kept after reopening. A failed activation must tell them and leave the item unactivated.

The test currently opens CameraPerferences and picks "800米" for camera_alert_distance and "5分钟" for locktime_duration. It then picks a sound theme from the dialog, reopens the screen and checks each summary. The speedlimit and activate preferences sit on the same screen but nothing exercises them. So the test would not notice if the chosen speed-limit level stopped being saved, or if a failed activation left a misleading summary. I am extending this same flow rather than writing a separate test, because the reopen-and-check pattern already proves the values persist. The existing choose and click helpers drive both preferences the way a user would.

The test server has no voice resource, so tapping activate should fail. The user should get the toast "下载失败，请稍后重试". The toast probably appears after the attempted download rather than at once, so the test waits with Jobs.waitFor until Jobs.toastText() is non-null before comparing the text. After reopening, the test pins down two summaries: speedlimit should read "超速20％提示" and activate should still read "尚未下载激活". That second check shows a failed attempt does not mark the pack as activated. I still need to confirm the toast helper reports the most recent toast, so an earlier message does not satisfy the wait.